The certificate tap in the exam analysis screen builds its navigation argument with an unclear helper, `u97.a`, instead of the usual Kotlin pair syntax. That makes the code hard to read and ties it to that helper. The screen should read plainly and pass the same `EXTRA_ID` value as before.

Today the certificate click handler in `ExamAnalysisFragment` returns early when `wy1.a(view)` says so. Otherwise, if `exam.cerId` is not empty, it opens `ReceiveCertFragment` through `NavKt.startContainerFromFragment`, passing `u97.a("EXTRA_ID", exam.cerId)`. From its use here and in the related call sites, `u97.a` is probably just a pair constructor. Those related sites are moving to `bundleOf` or `mapOf` with plain pairs. I'll replace it with the standard infix pair form so the key and value are obvious, and drop the now-unused `u97` import. I still need to confirm nothing else in this file uses `u97`.

This call passes the pair straight to `startContainerFromFragment`, not through `bundleOf`. So I need to check that the function's parameter type, probably a vararg of `Pair`, accepts a `Pair<String, String?>` built this way. Nothing else should change. The empty-id guard stays, so a missing `cerId` still makes the tap do nothing, and exceptions still go to `k40.a`. A test should pin down two things. A tap with a non-empty `cerId` opens `ReceiveCertFragment` with `EXTRA_ID` equal to that id. An empty `cerId` triggers no navigation.